The comment detail base fragment no longer builds against the updated comment modules. Several interfaces it implements now expose page context, event parameters and host activity as Kotlin properties rather than getter methods. `onAttach` now receives a non-null `Context`. The event-parameter helper's bundle-writing method and the block-result event's accessors have new names. The comment detail data provider also seems to receive the wrong constant. The fragment should compile again and behave as before: the reply dialog still gets the event parameters, and comments still reload after a user is blocked.

Right now `CommentDetailBaseFragment` overrides `getPageContext()`, `getEventParamHelper()` and `getHostActivity()` as functions. `onAttach` takes a nullable `Context`. The fragment writes event params into its arguments bundle with `eventParamHelper.writeTo(arguments)`, and it reads the block result through `isSuccess()`, `isBlock()` and `getUserId()`. The interfaces and classes these names belong to have moved to Kotlin-style members, so every one of these call sites and overrides breaks. `CommentDetailFragment2` and `SimpleTextWriteCommentDialog` are changing in the same way, with `toBundle` replacing `writeTo`, `info` becoming a property and `mEventParamHelper` being dropped. So this is one coordinated migration, not a single local fix.

The override that needs the most care is `eventParamHelper`. The old function returned `eventParamHelper`, which probably resolved to the inherited Java getter on `BaseFragmentPage`. Once I declare `override val eventParamHelper` with a getter that returns `eventParamHelper`, the getter would call itself and recurse forever. Instead I return `super.getEventParamHelper()` explicitly, so the helper still comes from the base page. `pageContext` and `hostActivity` turn into simple property getters that return `this` and `activity`. Making `onAttach` non-null matches the platform signature; the body already creates a new `CommentListPresenterImpl` on each attach and does not need to change.

In `createDataProvider` the third argument is `Constants.APP_ID`. That parameter of `CommentDetailDataProvider` is probably the API version, so I switch it to `Constants.API_VERSION`. I still need to check the constructor to confirm the parameter order. A second class named `CommentDetailViewHelper` now lives in the `detail.view` package, and I need it here. The existing `detail.CommentDetailViewHelper` is still what `LikeListShowEvent` refers to, so I import the new class under the alias `CommentDetailViewDelegate` to avoid the name clash. For the block event, the new names `isSuccess`, `isBlocked` and `userId` keep the same logic: the handler returns early when the fragment is not added or the call failed, and it calls `loadCommentsAfter` only when the user was blocked.

Other overrides of `getInfo`-style functions and other callers of `writeTo` still need a look across the project. A test should check three things. First, the reply dialog's arguments bundle contains the event params and is the same object as the fragment's arguments. Second, `eventParamHelper` returns the base page's helper without recursing. Third, a block event that succeeds but reports no block does not trigger `loadCommentsAfter`, while one that succeeds and reports a block does trigger it with the event's user id.